The pay-order screen still posts its Alipay result query to a hard-coded "order/query_pay_result" path. Other screens are also moving their endpoint strings into one shared place. This screen should do the same, so that a route change can be made once and not hunted down across activities.

In PayOrderActivity, the Alipay result query builds its params with payType fixed at 2, signs them through NovateUtil.addSingInfo, and then calls rxPost with the literal "order/query_pay_result". Many screens scatter endpoint strings like this, and the same path can turn up in more than one file. Examples are "index/setting_city" and "combo/training_date", which each appear in two activities. A rename on the server would mean editing every copy and hoping none is missed.

I'll import com.utils.BaseUrl and pass BaseUrl.CHECK_ORDER_STATE. The constant should hold exactly the old path, so the request is unchanged. I won't inline a local constant, because the point is one shared source. BaseUrl still needs a look to confirm CHECK_ORDER_STATE exists there and holds that value. A test should pin down that the query still hits the same route, with the same signed params and payType 2.